Several test classes each carry their own copy of the same steps for checking that a screen closes its loading dialog when the server cannot be reached or the phone is offline. Each copy points the base URL at an unreachable address, drops the active network when offline, and then waits until no non-cancelable dialog is showing. Because the copies are repeated, they are easy to let drift apart, and every file has to carry extra imports for them. I want these checks to read the same way everywhere and to live in one place, so that changing how we simulate an outage means editing a single spot.

Today the stock-jobs tests, the money, support-content, earnings and dealer-catalogue tests all do the same thing inline. They set C.MAIN_URL to an unreachable loopback address once before the loop. On the offline pass they call shadowOf on the ConnectivityManager and set the active network info to null. After each click or open they assert on run.await, checking that ShadowDialog.getShownDialogs() has none that is showing and not cancelable. The need is duplication, not a bug. The same three lines, with the same shadowOf and ShadowDialog imports, appear in every file.

The shared AppRun harness already holds the screen, open, await and dialog helpers, so I'll add two methods there. The first is cutOff(offline). It always points MAIN_URL at the dead address, and it clears the network only when offline is true. The second is loadingClosed(), which wraps the await over the shown dialogs. I considered a single helper that takes a lambda and runs the whole loop over both offline values. I chose not to, because the loop bodies differ: some open screens, some click row buttons, and some check the stored quantity afterwards. Two small primitives fit all of them. Calling cutOff on the first pass, where offline is false, only sets the URL, which matches the old behaviour of setting it before the loop. On the second pass, setting the URL again does no harm, and the network info stays null from then on, just as before.

Every call site then swaps to the helpers. I drop the imports that are no longer used, such as ConnectivityManager, C, ShadowDialog and sometimes shadowOf. In this file shadowOf stays, and so does the ConnectivityManager lookup near the quantity test. The assertions and their messages remain the same, so the tests should pass exactly as before. That is the thing to confirm after the refactor.